GalleryApp exposes the same three objects under many public static names. The analytics instance, the application instance and the preference store each have several aliases, and screens use whichever alias they happen to reach for. This makes it hard to see what a screen depends on, and every new alias is one more thing onCreate has to assign. Each object should have a single name that every caller uses.

Right now onCreate sets instance and appInstance to this, then chains appContext, sContext and galleryInstance to it. It sets analytics and copies it into analyticsContext, sAnalytics and app. After resolving preferenceStore2 it also assigns prefs, preferences, appPrefs, appSettings, sPrefs and languageManager. These are plain copies taken once during onCreate, so keeping them adds nothing. Each one is just another route to the same object. One of them is also misleading: app is a FirebaseAnalytics, not the application.

I'll keep analytics, instance and preferenceStore, since they are the plain names, and drop everything else along with its assignment. I won't keep the aliases as deprecated fields, because that leaves the confusion in place. Every reference has to move. Main_Act switches from sAnalytics, sPrefs and sContext. AppOpenAdsSplash switches from analyticsContext. DupVideoAct and PlaceMapGridActivity switch from appContext for Glide. Probably other files still need a look. There is no change in behaviour to test. The check is a full compile that shows no remaining references to the removed names.